The INN edit screen no longer builds. The retry listener used for failed delete and save requests and the view model's data-loading call have changed their shapes. The fragment needs to match them so that loading, retry after an error, and deletion keep working.

Right now EditInnFragment implements Helper.RepeatListener as an interface in the delete-error and save-error handlers. It also passes the stored tax argument to viewModel.fetchData under the parameter name taxReqs. RepeatListener is probably now an abstract class, so each object expression has to call its constructor. fetchData's parameter is probably now taxId. Both call sites fail to compile until they are updated. The retry bodies stay as they are: they still resend OnClickDelete or the save action. The argument still comes from requireArguments().getString(PARAM_TAX) and can still be null.

NewInnFragment has the same RepeatListener construction to fix, plus renamed named arguments such as OnChangedName(name = …). I'll mirror that. I'll check that no other RepeatListener users remain as interface implementations. A test should pin down two things. After an unknown delete or save error, the retry sends the same action again. fetchData accepts a null tax id without crashing.